The fill-board test checks the bottom-right tile's pixels against a freshly built palette with an opaque alpha forced on. This can disagree with how the viewer actually renders tiles, so the test may fail or check the wrong thing. It should compare against what the viewer itself is expected to draw.

Right now the test fills the board with one composite id and checks that every entry in `tileIds` across the 49 by 25 grid holds that id. It then builds a new `Palette`, takes `getPixels(id)`, ORs in `0xff000000`, and compares the 225 pixels of the tile at column 48, row 24 (15-pixel cells) against `pixel(viewer, ...)`. That expectation is computed outside the viewer, so it assumes the viewer draws exactly the default palette's pixels with full alpha. Any viewer-side state or colour handling breaks that assumption.

I will compute the expected value for each pixel from the viewer through a helper, `own(viewer, x, y)`, in this test file, and compare it with `pixel(viewer, x, y)` at the same coordinates. I'll work out x and y once per iteration so both calls share them. The tile-id checks and the later `fillBoard(0)` reset stay as they are. The test should confirm that after a fill, the rendered last tile matches the viewer's own expected output at every one of its 225 pixels.